The NFC view model's continuation holder for hasAccess, CardFlowStepTwoContinuation, still extends the stock Kotlin ContinuationImpl. The rest of the app's continuation frames use the project's own base class. It should match them so the suspend machinery links consistently across the codebase.

Today CardFlowStepTwoContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes to super. Its sibling CardFlowStepOneContinuation, for getCardName, is being moved to extend bi.c_2 and take a c_2 completion. So are the beacon, members, item selection, refresh, receipt and edit-participants continuations. Leaving this one behind would mix two base hierarchies, and a caller holding a c_2 frame could no longer construct it. The name c_2 is unclear, but it is the type everything else now uses.

I swap the import and the superclass. I also change the constructor parameter to c_2, which matches the NFC sibling's choice, rather than the broader Zh.e_2 that PeopleFlowContinuation takes. The fields pendingState, result, label and owner stay as they are. The hasAccess call site in NfcCardViewModel still needs a look to confirm it passes a c_2. A test should check that hasAccess still suspends and resumes through this frame with the right label.